On the agency profile hub, the gender row does not show the gender in the words the gender popup uses. It should show "Male", "Female" or "Unspecified" for the gender the agency profile already holds. Today a gender picked from the popup is saved, but the row does not change to it. It should update as soon as the user picks, so the user can see the choice took effect without reopening the hub.

When the hub loads, the view model builds `genderItem` from `state.gender` with no click handler. `updateGender` sets the gender on `profileState` and calls `saveProfile`. Nothing turns the stored code into the popup's wording, and nothing pushes a new value to the row after a pick. The activity binds the profile state and opens the gender picker from the footer. The gender row's text probably comes from that binding, so it doesn't show the popup's words and doesn't refresh after a pick.

I'll add a LiveData of display text to the view model. One private helper maps the codes "m", "f" and "u" to `R.string.male`, `female` and `unspecified`, and sets the LiveData to the resolved string. It gets called when the hub loads, with `agencyProfile.gender`, and in `updateGender` before saving. Then the row shows the pick right away and doesn't wait on the save. An unknown or null code maps to null, which leaves the row empty rather than showing a raw code. The activity has to observe the LiveData and set it on the `gender_value` TextView. The test should show that the row reads "Female" from a seeded profile, and that after the user picks "Male" in the popup, the popup closes and the row reads "Male".